The RecyclerView item bindings in our view models pass the literal 109 as the binding variable id. This only works while the generated id for `viewModel` happens to be 109. Adding or renaming any data-binding variable can silently break list rendering. The lists should keep binding correctly whatever ids are generated.

Right now `MessageListViewModel` builds its `itemBinding` with `ItemBinding.of(109, R.layout.item_recyclelist_message)`. The 109 is meant to be the id of the `viewModel` variable in the item layout. That id comes from the generated BR class and is assigned per build from the set of binding variable names, so it can shift whenever someone adds a variable anywhere in the project. If it shifts, the adapter sets a variable the layout doesn't declare, and binding the rows throws at runtime without any compile error. The fix is to reference `BR.viewModel` and import the app's `BR`. The compiler then ties the call to the real variable. Hard-coding a new number would only move the problem.

The same literal appears in many other view models: ToDo, task detail, certificate details, event and incident detail, use instructions, and others. They all need the same switch. I should also grep for any remaining `109` passed to `ItemBinding.of`. Each item layout probably declares a variable named `viewModel`, and I still need to check that, because `BR.viewModel` won't catch a layout that uses another name. A useful test inflates a list and asserts that the item binding receives its item view model.